The ride history list in the favorites bottom sheet gains one more divider decoration each time it is refreshed with two or more rides, so the row separators stack up and thicken. Refreshing the history should leave exactly one divider between rows, however often it runs.

Right now the method that binds the history list sets a LinearLayoutManager and a new HistoryRideAdapter on recyclerView_history. When historyRides.hasMultipleItems() is true, it calls initRideHistoryRideDivider(). The existing comment admits the flaw: each call with a multi-row list stacks another item decoration on top of the old ones. RecyclerView keeps decorations across adapter swaps, so dividers pile up and render thicker with every refresh.

I can't tell from these lines whether initRideHistoryRideDivider could check for an existing decoration before adding one. The simplest fix is to clear every decoration on recyclerHistory first, looping removeItemDecorationAt(0) while itemDecorationCount > 0, and only then add the divider when there are multiple items. This also covers a list that shrinks to one row: the stale divider is removed and no new one is added. That is probably what we want, since the divider should only appear with two or more rows. It does drop any other decoration on this RecyclerView, so I should confirm nothing else adds one. A test should rebind the list several times with multiple rides and assert itemDecorationCount stays 1, then rebind with a single ride and assert it is 0.